Opening the detail screen without a contact in the intent should simply close it. Today, after it calls finish(), it keeps going through the rest of its setup with a null contact. That setup probably crashes, so the activity should stop there instead. The test class should also cover this path.

In DetailedInformationActivity's setup, the contact is read from the "in_param_contact" extra. When it is null, the code calls finish(), but finish() does not leave the method. Execution carries on to create the ContactsHandler and SharedPrefsConfigStore, and whatever follows probably reads the contact, so a null contact likely fails further down. The fix is to return right after finish(). That is simpler than wrapping the remaining setup in a null check, and it states plainly that nothing else should run.

For the test, openedWithoutAContactItCloses builds the activity with no intent extras through Robolectric's setup(). It asserts isFinishing() and expects no exception during onCreate and the later lifecycle steps. That test never builds mainScreen, so the teardown has to guard against a null mainScreen the same way it already guards detailScreen. Otherwise the teardown itself would throw.